Several popup builders in UpdPublishActivity set up their RecyclerView layout manager in a local variable called mazeManager. The name has nothing to do with what the object is. It is a plain one-column vertical grid used to list choices in a popup, and the name reads like it was carried over from some unrelated screen. This confuses anyone reading or maintaining the activity. Each of these locals should get a name that says what it holds. Behaviour must not change: the same lists appear in the same popups.

At present four methods in this activity build a popup and fill a RecyclerView. In each one I create a GridLayoutManager with mContext and a span count of 1, set it to GridLayoutManager.VERTICAL, and attach it to the list. Two of these methods work on rlv_dataone, the first of three lists (rlv_dataone, rlv_datatwo, rlv_datathree), and use a PupUtilTwoAdapter. The other two work on rlv_data with a DialogUtileAdapter and register an item click listener. In every case the local is called mazeManager. The name is unclear and does not describe the object, so a reader has to stop and check that it really is just the list's layout manager.

The fix is a pure rename to layoutManager in each of the four places. I considered pulling the repeated three-line setup into one shared helper, since it is identical every time. That would be a structural change, though, and the request is about readability, not restructuring. A helper would also raise the question of whether the other two lists should use it, which is outside this change. I also considered a more specific name for each popup, but all four locals play the same role, so one plain descriptive name keeps them consistent.

Each variable is a local inside its own method, so reusing the same name across methods causes no clash. Within each method I have to rename every use: the declaration, the setOrientation call, and the setLayoutManager call. If I miss one, the build fails rather than misbehaving silently, which makes the rename low-risk. In the methods with three lists, rlv_datatwo and rlv_datathree probably get their own layout managers further down. I need to check those lines to confirm none of them already declares a local called layoutManager in the same scope, since that would cause a duplicate-variable error. If one does, I need a different name for that method.

No other file references these locals, so nothing else has to change. Span count, orientation, adapters, and the click listener all stay exactly as they are.

There is no new behaviour to test. A compile confirms the rename is complete. A quick manual check of each of the four popups should show its list still rendering as a single vertical column with the same entries. In the two DialogUtileAdapter popups, tapping an item should still trigger the existing click handling.